The drawing lambda that paints content plus a brush shape (filled, clipped to an inset rectangle, or shrunk) implements an unclear single-argument interface V9.b_2 through a method named M. This blocks it from being passed anywhere that expects Kotlin's standard one-argument function type. It should be usable as a normal Kotlin Function1 whose invoke runs the same drawing.

DrawWithContentLambda extends W9.l_2 and implements V9.b_2. Its single entry point, M(Object), casts the argument to A0.J_2, checks it against "$this$onDrawWithContent", and calls scope.a() to draw the content before drawing the brush shape. V9.b_2 appears to be a local alias for a one-argument function type, so callers must know that private name. Sibling lambdas are moving to kotlin.jvm.functions.Function1 and Function2 with invoke, and typed parameters that took V9.b_2 or V9.d_2 now take the standard types. This class has to match, or it cannot be handed to those parameters.

I will swap the interface for Function1 and rename M to invoke, keeping the body unchanged so the cast, the null check and the draw order stay the same. I am not keeping an M bridge. Any remaining caller that invokes M directly, or casts to V9.b_2, still needs a look. A test should pass the instance as a Function1 and check that invoke draws the content and then the brush for each of the three modes.